The ads client proxies, MeasurementManagerProxy among them, still use their own object wrapper type and older binder proxy base. Other code already passes the shared dynamic IObjectWrapper. All proxies should accept IObjectWrapper and share one proxy base, so wrappers pass between components without conversion.

MeasurementManagerProxy extends BinderProxyBase and takes ads.wrapper.ObjectWrapper in registerMeasurementService. That method gets a parcel from newParcel(), writes the wrapper and then the service as strong interfaces, and sends it one-way under code 2. IMeasurementManager is moving to the shared IObjectWrapper, and neighbouring proxies such as OfflineUtilsCreatorProxy and InitializationCallbackProxy are moving to RemoteProxy. This class has to follow, or it stops implementing its interface and keeps two proxy bases alive.

I am not wrapping or converting at the call site. I swap the import to IObjectWrapper, extend RemoteProxy, and get the parcel from its obtainRequest() in place of newParcel(). The call stays one-way, so transactOneWay and code 2 do not change. The write order, wrapper then service, must stay the same because the receiver reads in that order. A test should check the descriptor, code 2, the one-way flag and that order. I still need to find any leftover ads.wrapper.ObjectWrapper callers.